The Hilt base class for TrafficFinePaymentListFragment, and its sibling fragment bases, refer to Hilt and AndroidX through opaque names: an interface called ut.d_2, methods e2() and j1(), a helper gt.a_2.a, a check ut.f_2.d, and annotations i.i_2 and i.k0_2. This makes the injection path hard to read and review. It also drifts between classes: one base returns e2().generatedComponent() and this one returns e2().j1(). I want these bases to use the real Hilt and AndroidX names, so the code reads like standard Hilt output. Behaviour must stay the same.

Today TrafficFinePaymentListFragmentBase implements an interface named ut.d_2. It exposes its lazily built FragmentComponentManager through e2() and the component through j1(), and j1() delegates to e2().j1(). It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places: in ensureComponentContext and in onGetLayoutInflater. It sets hasParentContext from gt.a_2.a. In onAttach(Activity) it asserts through ut.f_2.d. The onAttach overloads carry annotations whose names, i.i_2 and i.k0_2, say nothing. What each of these names stands for is unclear from the names alone, and that is the whole problem. Nobody reading this class can confirm it follows the Hilt contract without chasing each symbol.

The fix is to reference the real contract. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, e2() becomes componentManager(), and j1() becomes generatedComponent(). The component accessor then returns componentManager().generatedComponent(), which matches what the OBHhsSelectAccountFragment base already does. For the wrapper I use FragmentComponentManager.createContextWrapper in both spots rather than keep constructing ViewComponentManager.FragmentContextWrapper by hand. The factory is the documented entry point, and using it keeps this class in step with the sibling bases. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the assertion becomes Preconditions.checkState with the same message, and the annotations become androidx.annotation.CallSuper and MainThread. I could have renamed only the methods and left the wrapper construction alone, but then these classes would still differ from each other in how they build the wrapper.

The logic must not move. The double-checked locking on the volatile componentManager field stays as it is. The injected flag is still raised before the cast-and-inject call, so neither onAttach overload injects twice. The onAttach(Activity) condition keeps its exact form: it passes when componentContext is null or FragmentComponentManager.findActivity(componentContext) equals the attaching activity. After the wrapper calls go through the factory, the ViewComponentManager import in this file is probably unused and deserves a look.

Renaming e2() and j1() affects everything that overrides or calls them. The sibling bases need the same treatment: TrafficFineQueryFragmentBase, TrafficFinePaymentResultFragmentBase and Hilt_OBHhsSelectAccountFragment, plus any others. Subclasses, injector interfaces or helpers that still call e2() or j1() will stop compiling and need updating. The interface swap also needs checking, to be sure nothing else depends on ut.d_2 specifically.

Testing should pin down behaviour, not names. The project has to compile with every base implementing GeneratedComponentManagerHolder. An instrumented test should attach TrafficFinePaymentListFragment and confirm three things. Injection happens exactly once, even though both onAttach overloads run. Views inflated through onGetLayoutInflater get the wrapped fragment context. Reattaching the same instance to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.